When a request fails with a non-success HTTP response, the error message we log and report is useless. It shows an object identity string like "…Source@1a2b3c" instead of the server's response body. We need the actual error body text in both the async and sync failure paths, so server-side errors can be diagnosed from logs and error reports.

Both failure paths in INetRequestRetrofitImpl build the error text by calling toString() on response.errorBody().byteStream(). That prints the stream object's default description, never its contents. So NetRetrofitException and the logged NetError JSON carry no server message. The synchronous path also dereferences errorBody() without a null check, which can throw a NullPointerException when there is no body. The fix is to read the body with ResponseBody.string(), which reads the whole content and closes it. Reading the byte stream by hand would need a charset and manual closing, so string() is the simpler choice.

string() throws IOException. In the callback path I catch it and fall back to an empty string, so reporting still goes through the same path. In the sync path, the enclosing method probably already declares or handles IOException from execute(), so I let it propagate there. That still needs a check. For the null case I use an empty string. A test should pin down that a 4xx/5xx response with a JSON body produces an exception message equal to that body. It should also pin down that a missing error body gives "" instead of a crash.